Choosing a playlist in the list and playlist screen still starts its work through a task in the separate viewmodel package, apart from the main view model that now owns playlist selection and loading. Choosing a playlist should load that playlist through the main view model's own playlist work, so the behaviour comes from one place.

Today, when a playlist is picked, ListAndPlaylistHandler takes the playlist's id and launches PlaylistTask(viewModel, id, null, 1) in the view model's scope, which it gets through u0_2.i(viewModel). MainViewModel now has selectPlaylist(id) and updatePlaylist(id, url) for choosing a playlist and loading its channels. The task being launched lives elsewhere, so it probably does not use these, and the flow is split. I will launch DelayedDownloadLambda from app.music instead, built as (1, viewModel, id), so the work sits next to the view model. I am not adding a plain lambda inside the handler, because the handler already launches a prepared task object, and keeping that form keeps the call small.

The launch scope and the cast to suspend CoroutineScope.() -> Unit stay the same. Only the block changes, and the import follows it. Kind 1 has to pick the same branch that PlaylistTask's kind 1 did, which still needs checking. Other callers of PlaylistTask also need a look before that class can go. A test should confirm that picking a playlist starts one coroutine in the view model's scope with that exact id, and that the playlist then becomes the selected one.